Logging out from the settings screen can run more than once. The logout work reruns every time the settings view comes back to the resumed state, for example after the app is backgrounded and reopened. Logout should run exactly once per request, once the view is resumed.

Right now SettingsFragment.logout() launches in viewLifecycleOwner.lifecycleScope and wraps its body in repeatOnLifecycle(Lifecycle.State.RESUMED). The existing comment already says this block reruns on every return to RESUMED, not just once. So whenever the view pauses and resumes while that outer coroutine is still alive, the try block runs again. That means viewModel.loading.postValue(true) fires again and the rest of the logout sequence repeats. That is the wrong behaviour for a one-shot action like logging out.

I want the body to wait until the view is resumed and then run a single time. whenResumed from androidx.lifecycle does exactly that: it suspends until RESUMED, runs the block once, and pauses it if the lifecycle drops below RESUMED. I will swap the call, drop the Lifecycle and repeatOnLifecycle imports, and update the comment. A test should drive the view lifecycle through resume, pause and resume again, and assert that the logout work and the loading update happen only once.